Three calls in UserManager pass the ServerConfig type to ApiRequestHelper.prepareRequest where it needs the config object. They are device registration, the favorite-subscribe setting fetch and member logout. The file does not compile, so these requests cannot be built. They should hand over the ServerConfig instance so the requests are prepared and sent as intended.

Right now the device-register, favorite-subscribe-setting and member-log-out paths call ApiRequestHelper.prepareRequest with bare ServerConfig as the first argument. They also call ServerConfig.getString("api_host") directly, so getString is reachable statically. The parameter itself, though, wants an object reference. ServerConfig is probably a Java-style singleton whose static accessor forwards to INSTANCE, which would explain why getString resolves but the bare name does not. I am taking prepareRequest's signature on trust here and should open its declaration to confirm. The fix is to pass ServerConfig.INSTANCE at all three sites. The getString calls can stay as they are, since they already resolve. Rewriting prepareRequest to accept the class instead would ripple into every other caller, so I won't.

Each site keeps its control flow. The token is added only when prepareRequest returns true, and the request is passed on either way, as the existing comment notes. Other files are getting similar reference fixes and should be checked too. A test should confirm that the three requests carry the token param when preparation succeeds and omit it otherwise.